The animation helper class in io.zenrolin.android.util is called AnimationUtils2. The name is unclear, and the trailing "2" makes it look like a leftover copy of Android's own android.view.animation.AnimationUtils. The class actually builds property Animators, such as fade-ins, fade-outs and translationY animations, so the name should say that. Every caller, including the catwalk wallpaper cycling, should keep behaving exactly as it does now.

The helper works on the Animator API. It imports ObjectAnimator and TimeInterpolator, returns animators that callers start or add to an AnimatorSet, and exposes mutable duration defaults such as mediumDuration and a getTotalDuration helper. The name AnimationUtils2 suggests the legacy View Animation framework, which is misleading. So I am renaming the class to AnimatorUtils and moving its file to match. A wrapper or a deprecated alias would leave two names for the same thing. A pure rename keeps every method signature and every public static field as it is, so behaviour stays the same.

The rest of the work is updating references. In WallpaperCycleListener this means the import and the six fadeOut/fadeIn calls across the three changeCount cases. Other callers need the same change: CatwalkActivity and its javadoc, DeckView, PictureTransitionView, IntroAnimateRunnable, and the classes using static imports of animateTranslationY and fadeIn. Any remaining file that still mentions AnimationUtils2, including comments, probably needs a search too. No new behaviour needs a test. The check is that the project compiles, and ideally that the wallpaper cycle and the catwalk timing still fade as before.